The generated-style binding classes, including MediaListBinding, refer to the data-binding component, the binding tag id, the live-data holders and the observable lists by short, unclear type names such as z.l.f_2, z.q.r and z.l.k. They also write adapter listeners through field names that should be checked against the current adapter. That makes the bindings hard to read and fragile to compile against the real androidx libraries. They should name the real androidx types and the adapter's current fields, with unchanged runtime behaviour, so the screens bind and react to updates as before.

Today MediaListBinding takes its binding component as a z.l.f_2. It tags the root view with z.l.q.a.dataBinding. It observes two Boolean holders typed z.q.r and three lists typed z.l.k: mp3s, videos and selectedFiles. The names say nothing about what the types are. From how they are used, z.q.r is probably MutableLiveData, since it holds isEmpty and isSelectionMode flags. z.l.k is probably ObservableArrayList, since it holds items that data binding watches. The tag id is probably the data binding library's dataBinding id. I want every reference to say so directly: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableArrayList.

The types appear in several places, and they have to agree. They are in the two constructors, the five onChangePlaylist handlers, the local variables in executeBindings, and the raw casts in onFieldChange. If a handler's parameter type changes but its cast does not, the file will not compile. If the casts name a type other than what the view model really exposes, the binding fails at runtime with a ClassCastException. So I still need to check that the view model's selectedFiles, mp3s and videos fields really are ObservableArrayList, and that its isEmpty and isSelectionMode flags are MutableLiveData. I am writing fully qualified names rather than adding imports, so the rename stays local to each reference.

The adapter wiring in executeBindings writes three fields on SelectableAdapter: itemClickListener, viewHolderListener and itemActionListener. The adapter class probably now calls these clickListener, bindListener and itemListener, so I am switching to those names. That needs a look at the adapter before I rely on it. The ordering stays as it is. The click and holder listeners are read from tags, and the offline list's action listener is set after setAdapter. When no adapter is present yet, the value is still parked under tag -124, so a later adapter can pick it up.

The same renames belong in the sibling bindings: VideoCropBindingImpl, VideoPlayerBindingImpl and HomeBindingImpl. HomeBindingImpl also has to call the shared binding-adapter helper under its current class and method names, in place of the old DataBindingBase calls. Anything else that constructs these bindings with a component argument, or reads the root tag, should be checked too.

The logic itself does not change. The field-id checks stay: only fieldId 0 marks a dirty bit. The onFieldChange dispatch still maps local ids 0 to 4 to mp3s, isSelectionMode, videos, selectedFiles and isEmpty. The dirty-flag masks such as 0x7F and 0x68 stay as they are, and so do the slot count of 20 and the observed-field count of 5. Once the real types are named, the raw casts may raise unchecked warnings, which is acceptable here.

A test should inflate the media list layout and confirm that the root view's dataBinding tag returns the binding. It should then change each observed holder and list on a view model and check that the binding becomes dirty and re-executes. It should also call onFieldChange with a non-zero fieldId and confirm it returns false. Finally, it should check that after binding, the offline list's adapter carries the action listener, and that the main recycler's adapter carries the click and holder listeners under their new field names.